On the profile ("Me") screen, the first time it is resumed with a stored user, the pull-to-refresh spinner appears but the user's info is never fetched. The profile stays stale until a later resume. The first resume should also load fresh profile data, because that is when the user first sees the page.

In onResume, a delayed runnable fires 2200 ms later. It looks up the first UserInfoData and proceeds only when one exists. On the first resume it calls scrollView.setRefreshing() and clears firstResume. Only on later resumes does it call requestPersonInfo(). The old comment assumed that setRefreshing would start the refresh. It doesn't: it only shows the spinner and calls no refresh listener. So the first visit never requests anything.

The smallest fix is to keep the first-time spinner and call requestPersonInfo() on every run, after the firstResume branch. I won't rely on setRefreshing to fire the listener. I'll fix the comment to say so. The spinner probably has to be cleared when the request finishes. I still need to check that requestPersonInfo's completion path resets the refresh state, or the spinner could keep spinning. A test should check that exactly one request goes out on the first resume and one on each later resume.